The group join-request list has three rough edges. A reply with no data leaves the refresh and load-more spinners running. A verify result for a request that dropped off the list after a refresh is still processed, when it should be skipped. Once the bulk agree/refuse bar is hidden by an empty page, it never returns when records arrive later. The list should stay responsive and consistent.

In onSucceed, a null getData() returns straight away so that handleListResult and fillGroupNames never see null. That early return skips finishing the indicators, so the swipe layout keeps spinning. I'll call finishRefresh() before returning and leave the guard in place, because the non-null assumption further down still needs it. In the verify loop, resultsBeanMap.get(result.getMemreqUuid()) can return null if the list was refreshed while the request was in flight. The null bean then goes into adapter.getItemPosition. Guarding with bean != null alongside isResult() skips those entries, which is the simplest safe choice: the row no longer exists, so there is nothing to update.

For the bottom bar, handleListResult only ever sets bottomLl and divider to GONE on an empty page, and nothing sets them back. I'm adding an else branch that makes both VISIBLE when records exist. The bar must stay hidden for type 1, so the branch is gated on type != 1. I should check elsewhere in the file that type 1 hides the bar initially, so that this stays consistent. Tests should pin down four things: a null payload stops the refresh indicator; a verify response with an unknown memreqUuid is ignored without crashing; an empty first page followed by a populated one shows the bar again; and type 1 never shows it.